Rep-based items can't be started from the player screen: the reps player has no way to take an item and begin its countdown. Also, spoken counts and announcements should play only for activities with custom media, not for every activity that doesn't skip the countdown.

Right now RepsPlayer reloads its timer inside startTimer by setting the countdown's remaining time to the item's activityInfo.timeoutMillis, then starting it. That path only works if currentItem is already set, and nothing takes a RepsItem from outside. The activity screen now hosts the playlist presenter and drives each player directly, so it needs a public start(RepsItem) that stores the item and calls startTimer. The timed and transition players get matching start methods, and so does the new seconds-based set player. The timer's field is now called mRemaining, so the assignment in startTimer must use that name.

The audio gate in the tick listener currently checks !definition.skipsCountdown(). The controls presenter and the other players switch to hasCustomMedia(), so the reps player should use the same check to stay consistent. A test should confirm two things. First, start sets currentItem and the timer to timeoutMillis. Second, the audioPlayer is called only when hasCustomMedia() is true.